The bookmark-state, grade and tag-group list adapters reach their owning dialog or fragment through unrelated holder types: a storage-library credentials provider and a navigation lambda class. Every click then needs an unchecked cast, and a wrong owner only fails at runtime with ClassCastException. Each adapter should hold a typed reference to its real owner, so taps keep working and a mismatch is caught at compile time.

Right now BookMarkStateAdapter and TagGroupAdapter keep their click target in a StaticProvider field and cast its credentials member to ChooseBookMarkStateDialog or FilterFragment. GradeAdapter keeps a NavigationUI$$ExternalSyntheticLambda0 and casts f$0 to GradeSelectFragment. The shared click lambda in this view does the same casts in its bookmark-folder and grade cases. The owners assign these fields in odd ways: FilterFragment$1 wraps the fragment with new StaticProvider(filterFragment, 22), and the dialog and grade fragment assign lambdas. None of this is an interface the adapters define. It is just a box around the owner. I could declare a proper listener interface, but every call site goes straight into the owner's fields (mAddToBookMark, dismiss, mGrade, tagsAdapter). So the simplest honest fix is to type each field as its owner and have the owner assign itself.

The bookmark paths keep their null check on itemClick. The grade case still dereferences itemClick without one, and that needs a look. The StaticProvider imports go away wherever they were used. Tests should pin down three things. Tapping a folder row calls addToCustomBookMark with the folder id and then dismisses the dialog. Tapping a grade sets the fragment's mGrade and highlights that row. Opening the tag groups still marks the tags already chosen.